Matcher still calls the old counting method on ExpectationChecker. That checker's matching entry point is now named differently, so Matcher no longer lines up with it and probably fails to build. Matcher should use the checker's current method with the same results as before.

Right now Matcher takes two slices from the ValueResolver, sectSlice and vectSlice. It hands them and the item to ExpectationChecker's countMatches in both branches. The first branch, taken when sect is empty, returns the count right away. The second branch also stores the count through setCount before returning it. The checker now offers this operation as compare, with the same three arguments and an int result, so the fix is to call compare in both places and leave the rest of the flow alone. The sect.isEmpty branch still skips setCount, and I keep that as it is.

I could keep a countMatches wrapper in the checker instead, but a second name for one operation invites drift. I still need to look for other callers of countMatches across the project. A test should run both branches, once with an empty sect and once with a non-empty one. It should check that the returned count is correct and that the resolver's count is updated only in the non-empty case.